In the photo crop screen, several parameters and locals have names that say nothing: the Glide listener callbacks take `Object o` and `boolean b`, and the saved cache file's name sits in a variable called `file` right next to a `File`. I want these renamed to match what they hold, the way the rest of the project is being tidied, so the code is easier to read. Behaviour should not change.

In PhotoCropActivity the Glide `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady` with parameters named `o` and `b`. Those are the request model and the first-resource flag, and neither body appears to use them; the failure path logs the exception and resets `blurLoaded`. I'll rename them to `model` and `isFirstResource` so they line up with the interface. Further down, the save routine builds `"PictureCrop" + seconds + ".jpg"` into a String called `file` and passes it to `new File(activity.getCacheDir(), file)`, assigning the result to `f`. Calling the String `file` when the actual File is `f` is misleading, so it becomes `fileName`.

Java overrides match on types, not parameter names, so renaming changes nothing at runtime. The only risk is missing a use of an old name inside a body and getting a compile error. The rest of the save block gets no further rename. The existing comment about whole-second names colliding stays as it is; that behaviour is outside this cleanup. The same kind of renaming goes on elsewhere: `OnItemSelectListener`'s `s` becomes `value`, the `Music` constructor's `uri` becomes `path`, and `Sub_Model_images` takes camelCase constructor parameters. No new test is needed beyond the build succeeding and cropping and saving working as before.